When I drag the crop frame by its center and bring my finger back to exactly the horizontal or vertical position where I first touched, the frame does not follow on that axis. It stays at its last offset instead of returning to where it started, so the frame ends up misplaced compared to my finger.

In the CORNER_POINT_CENTER case, the new rect is built from mOCRDownRect plus the offset since the down event, with the offset clamped so no edge crosses mBoundRect. Only the dx > 0 and dx < 0 branches (and the same for dy) assign mSelectedRect. When an offset is exactly zero, neither branch runs, so mSelectedRect keeps whatever that axis got from the previous move event. The comment even says a zero axis "is left as it is", which is the bug when the user moves out and back. The fix is to turn the negative branch into a plain else, so zero falls through to it. With dx of 0 the bound check compares mOCRDownRect.left against mBoundRect.left. If the down rect already sits on the bound, dx is set to bound minus down, which is still 0. The rect then probably goes back to the down position. I also need to update the comment.

A test should press the center, move right or down, then move back to the down coordinate on one axis. It should check that this axis matches mOCRDownRect again while the other axis still follows its offset. A second case should start with the frame touching a bound.